The detector test classes hold the retrieved bad-smell annotations in a local variable named `pvpAnnotations`, whatever detector is under test. In the Wrong Predicate Form tests this name has nothing to do with `WrongPredicateFormBadSmell` or with `wpfDetector`. Anyone reading a failing assertion has to stop and check which annotation type the list holds. The same mismatch appears in the Lack of Actor and Conditional Sentence tests. Each test's local name should match the detector it exercises, so the tests read plainly. No test behaviour should change.

Each test in this class builds a step, runs `wpfDetector.process(step, null)`, and then reads `text.getTextAnnotations("WrongPredicateFormBadSmell").asList()` into a local list called `pvpAnnotations`. Every assertion runs against that list. Some assertions check the count. Others check the offset and length of the entries, such as 12 and 7 for the predicate span in the first test, or 19 and 5 in the later ones. Where present, they also check the `InOutEnum` value. The prefix "pvp" does not match anything this class tests. The detector field uses the prefix `wpf`. The annotation type is WrongPredicateFormBadSmell. So the name points the reader toward some other smell.

The cause is probably copy and paste between detector tests. Judging by its name, the `pvpAnnotations` variable was carried over from whatever test the others were based on. The sibling classes show the same thing. The Lack of Actor tests pair `loaDetector` with `pvpAnnotations`. The Conditional Sentence tests pair `csDetector` with `pvpAnnotations`. Fixing only one class would leave the inconsistency in place elsewhere, so all three move together. Each local gets renamed to its detector's prefix: `wpfAnnotations`, `loaAnnotations` and `csAnnotations`.

I am choosing the detector-prefix scheme because the code already suggests it. The field names `wpfDetector`, `loaDetector` and `csDetector` set the pattern, and a matching list name makes each pair read as one unit. I considered a neutral name like `annotations` or `badSmells`. It would also remove the mismatch, but it loses the small signal of which smell a list holds when several tests are read side by side. I also considered pulling the lookup into a shared helper. That goes beyond a rename, and it would blur what each test reads, so I am leaving the structure alone.

Behaviour has to stay exactly as it is. Every use of the variable in each test method changes, including the `size()` checks and each `get(0)` and `get(1)` access. Nothing else changes: the annotation type strings, the expected numbers, the null second argument, and the `ProcessingException` catch blocks with `fail()`. The existing comments keep their meaning because they refer to spans and IN/OUT order, not to the variable name. One test in each class checks both the IN and OUT annotations by index, so I need to rename consistently within each method. A missed occurrence would not compile, since the old name would no longer be declared. That makes the rename self-checking.

Beyond these three classes, other detector tests probably carry the same `pvp` name. If the prefix actually belongs to one detector, its test may be the only place where the name fits. I should search the test sources for `pvpAnnotations` and decide case by case. Any class whose detector matches the prefix keeps it, and the rest follow the new pattern.

No new test is needed, since this is a pure rename inside the existing tests. The check is that the suite compiles and every assertion still passes with the same expected values. That would confirm the spans, counts and IN/OUT ordering these tests pin down are untouched.